A file copy that fails partway leaves a truncated file at the destination and never closes its streams. Because the copy is skipped whenever the destination file already exists, that broken file sticks and is never replaced. The two loaders that read JSON out of a zip also leave their streams open. The rank list also never adds the "CN" entries for other country codes. That merge always fails and is swallowed silently. Copies should leave either a complete file or nothing, streams should always be released, and non-CN rank lists should include the CN fallback entries.

The copy routine only runs when `destination.createNewFile()` returns true. It then opens a `FileInputStream` and a `FileOutputStream` and pumps 256 KB chunks between them. It closes both streams only on the success path. If `read` or `write` throws, the `IOException` goes to the outer catch with both streams still open. The half-written destination also stays on disk. The next time this runs, `createNewFile()` returns false because the file exists, so the copy is skipped and the truncated file is treated as good. That second effect is the real cause of lasting damage, not just the leak.

I'll wrap the stream work in try/finally and track a `copied` flag. The flag becomes true only after the normal close/flush/close sequence finishes. In the finally block both streams are closed through a small null-tolerant helper that swallows `IOException`, and the destination is deleted if `copied` is still false. That way a failure at any point, including inside the constructors, leaves no destination file, and the next run can try again. Closing a stream a second time after the normal path has closed it should be harmless. The `source.toString()` and `destination.toString()` calls are unclear in purpose, but they have no visible effect, so I leave them where they are. I considered try-with-resources, but that still would not remove the partial file. I'd also need to check the project's minimum API level before relying on it, so the explicit finally plus a helper is the simpler choice.

The rank loader has a logic bug. It checks `!TextUtils.equals(json, "CN")`, which compares the whole JSON text to "CN", so the check is essentially always true. It then calls `new JSONObject("CN")`, which cannot parse and throws. The exception is swallowed by `catch (Exception ignored)`, so the CN merge loop never runs. Even if it had run, it re-fetched `optJSONObject(countryCode)` rather than the CN block. The intent is clearly to append CN entries when the requested country isn't CN. So the check should be on `countryCode`, and the CN block should come from the existing `jsonObject` through `optJSONObject("CN")`. The loop body after fetching each name is outside what I'm changing; it probably skips names already in the list.

Both zip readers create a `ZipInputStream` inside the try and never close it or the underlying `zipFileInputStream`. I'll hoist the zip stream variable out of the try and close both streams in a finally block with the same helper. The early-return paths above the try are untouched.

Tests should cover three things. First, a copy whose stream fails mid-way leaves no destination file, and a later copy then succeeds. Second, a normal copy produces identical bytes. Third, for a non-CN country code the rank list contains that country's keys followed by CN entries, while for "CN" the list contains only CN's keys once.